The configuration tables in the windows label their columns with attribute names taken from the AttributeRef bundle. Nothing checks that every attribute the code creates for display has a name there, so a missing entry shows up as a raw key or a blank header. We want the test suite to fail whenever a shown attribute has no name in that bundle.

BundleTextsTest already walks every source file and checks that named keys exist in the bundles. It also checks that the compare view names every attribute it compares by looking up "Diff.Attribute." plus the name in DiffResources. The configuration tables have no such check. They build their attribute references through calls like AttributeRef.create(SomeClass.class, "field"), and a header text is presumably looked up as class, dot, field, ".NAME" in the AttributeRef bundle. A new attribute without an entry goes unnoticed until someone opens the window.

I'm adding a test that follows the compare-view one. It uses a regex over the sources for AttributeRef-prefixed create calls with a class literal and a string literal. The stored-side createIAR variant is never shown, so it stays out of scope. Because the pattern requires "create" followed by optional whitespace and a parenthesis, it probably won't match createIAR. Calls that pass a variable instead of a literal escape the check, which I accept. For each match the test builds the key from the two groups and collects the missing ones, then asserts the list is empty so the failure message names every gap. The class Javadoc needs a line describing the new guarantee.